The validation method on the payment edit text is documented in a way that never says what it returns, and it sits among the validator helpers. Callers should see at a glance that it returns true only when every check passes. Behaviour must stay exactly the same.

Right now `validate()` simply delegates to `etContent.validate()`. Its comment only says that every check runs and that the first failing one shows its message. It never states what the boolean result means. The method also sits after `addValidator` and just before `clearContent`, so anyone skimming the public surface of the view finds it late.

I'll move `validate()` up so it comes right after the text-watcher setup, ahead of the validator-registration methods. I'll also reword its doc so it states that it returns true when all validators pass. The body stays a one-line delegation. `setContentListener`, `addValidator` and `clearContent` keep their current bodies too. `clearContent` still only clears validators and does not touch the text, which is a confusing name, but renaming it would break callers, so I'm leaving it alone. I'm not adding any new behaviour, so existing callers need no changes. A test only needs to confirm that `validate()` still returns whatever `etContent.validate()` reports, both with a failing validator and with a passing one.